The GS dialog classes (one button, one button with title, two buttons, three buttons) are abstract, and newInstance hands back an anonymous subclass that holds the caller's click listeners. A fragment of that kind probably cannot be re-created by the framework after a configuration change or process restore, which risks a crash. I want every one of these dialogs to be a plain concrete class that can be built through its public no-arg constructor. Each button click should still dismiss the dialog first and then run the caller's listener, if one was given.

Right now GSDialogWithThreeBtn is abstract and declares createFirstListener, createSecondListener and createThirdListener as abstract. newInstance builds an anonymous subclass whose overrides capture the final listener1 to listener3 parameters. Each returned OnClickListener calls a() and then the caller's listener when it is not null. The texts and content go into an arguments Bundle, but the listeners live only in the closure. GSDialog is probably a DialogFragment. If so, the framework re-creates it reflectively by class name and no-arg constructor. That cannot work for an abstract class, and an anonymous inner class has no usable public constructor, so restoring the dialog probably fails. The same pattern appears in GSDialogWithTwoBtn, GSDialogWithTitle and GSDialogWithOneBtn.

The subclass-per-call design suggests two alternatives. One is a named static subclass per dialog. The other is keeping the abstract methods and asking callers to subclass. Both keep the awkward indirection for no gain. It is simpler to make the class concrete, store the three listeners in private fields that newInstance assigns on the instance, and have concrete protected createFirst/Second/ThirdListener methods read those fields. The methods stay protected and overridable, so a subclass could still customise them. Inside the listeners I call dismiss() rather than a(). The name a() is unclear, and dismiss() says what the click is meant to do. I still need to check in GSDialog that a() did nothing beyond dismissing. If it did more, that extra work has to be kept. The Javadoc on newInstance mentions a(), so it gets updated to say dismiss().

One edge case needs care. The listener fields are not in the Bundle, so after the framework re-creates the dialog they are null. With the existing null check, a click then only dismisses. That is not the caller's action, and it is a limitation worth noting rather than a goal. Carrying listeners across recreation is a separate problem. A null listener passed by the caller behaves as before: the click only dismisses.

The same conversion applies to the two-button, titled and one-button dialogs, each with its own field or fields. I also need to search the project for any code that subclasses these dialogs or overrides the create methods, since it no longer has to. Tests should check four things. Each class can be instantiated through its no-arg constructor via reflection. newInstance still puts the same keys in the arguments. Clicking each button dismisses the dialog and invokes only its matching listener. A null listener just dismisses without throwing.